The altimetry profile this builder produces has several faults. A route name that contains characters such as an ampersand or a less-than sign produces an XML file that will not parse. The reported average grade is much steeper than the smoothed points support. Grades can come out as NaN and end up in the profile. The final stretch of a route seems to be missing from the simulation samples. The output file can also be left open if writing fails. The profile should be valid XML, numerically sound and complete, with an accurate average grade.

The XML is built by string concatenation. The `<name>` element gets `this.routeName` as is. Any markup character in a user's route name therefore corrupts the document. I will escape it with `TextUtils.htmlEncode`. That covers &, <, > and quotes, which is enough for element text. I keep the null case printing as before so the output for unnamed routes does not change. Other appended fields may need the same check, but density and the numeric values are not at risk. The writer in the save method is closed only on the success path, so I will put the close in a finally block.

In the smoothing tail of `resolveNameAndSmooth`, `previous.grade` becomes `weightedGrade / 7` and `currentPoint.grade` becomes `lastWeightedGrade / 5`. The running sum, however, adds the raw weighted numerators. That inflates the last two terms by roughly seven and five times before dividing by `profilePoints.size()`. The fix is to add the smoothed grades that are actually stored. I will not rework the weights themselves. A test with a short flat-then-constant slope should check that `averageGrade` equals the mean of the stored point grades.

`gradePercent` can be NaN, probably from a zero horizontal distance between two points. NaN fails both clamp comparisons, so it passes straight through the ±24 limits. I will set it to 0 before the clamp. A test should feed two points with the same position and check for a finite grade.

In the simulation sampling loop, the comment describes pending distance being carried across pairs. That suggests `pointIndex` is the first index of a pair and never reaches `points.size() - 1`. If so, the forced final sample never fires and the tail distance is dropped. I still need to confirm the loop bound before I change the check to `size() - 2`. A test should check that the sampled distances add up to the total route length, including the final pair.